The Exchange setup form creates LDAP server entries for any index a request asks for. A submitted parameter with a huge LDAP server index makes the form allocate that many empty entries, which wastes memory and can stall the server. Out-of-range indexes should be rejected, while normal form submissions keep working.

Today getLdapServer(int index) lazily creates the ldapServers list and keeps appending new LdapServerFormBean objects until the list covers the requested index. Request parameter binding calls this indexed getter, so the index comes straight from the request. A parameter name with an index in the millions fills the list with that many beans. Nothing bounds the index, and that is the cause.

My plan is to record a bound in reset(), which runs before population. I take it from request.getParameterMap().size(), or zero when the request is null. A legitimate submission can't refer to more LDAP servers than it has parameters, so this bound is cheap and generous. In getLdapServer I'll throw IndexOutOfBoundsException only when the index exceeds the current list size and is also at or beyond that count. Two cases therefore still work: appending exactly at the end of the list, and growing within the parameter count.

I'm choosing this over a fixed constant cap because a constant would be arbitrary and might break real setups with many servers. The field is transient, like flavor. Tests should check three things: a huge index throws, contiguous indexes within the parameter count still populate, and index == size still grows the list.